The feed module's FeedHolder looks up its views, colours and strings through a hand-kept FeedResources wrapper. Other parts of the app use a matching AppResources wrapper, and all of these are being moved off such wrappers together. Every resource therefore has to be named twice, and the two names can drift apart. I want FeedHolder to use the module's generated R class directly. Behaviour must not change: the same views are bound, times and the unposted "delete" label keep their colours, the delete dialog keeps its texts, and like counts and reply/@ text render exactly as before.

FeedHolder currently gets every resource id through nested classes on FeedResources. The constructor uses IdResources to find the recommend icon, the reply layout and its two reply TextViews, the message and like views, the group layout and name, the MutiImageView grid and the handle layout. The time binding uses ColorResources and StringResources. Posted items (id > 0) get a gray-light time, and unposted ones show the "info_unpost_delete" label in blue with a click listener. showDeleteDialog builds its title and confirm/cancel buttons from StringResources. bindLike shows "feed_like" when the count is 0, and the reply and @-mention formatting pull "info_detail_reply" and "info_detail_at" the same way.

The problem is the indirection itself. FeedResources is only a second name for ids that the build already generates in com.brarevio.feed2.R. Every new view or string needs an entry added in two places, and any mismatch only shows up when the screen renders. Sibling classes are being converted the same way: FeedItemHolder and GroupAddMemberActivity move from AppResources to com.brarevio.community.R, and FeedReplyHolder moves to the feed2 R. So I'll point FeedHolder straight at com.brarevio.feed2.R and keep every lookup name identical. IdResources becomes R.id, ColorResources becomes R.color, StringResources becomes R.string.

I considered keeping FeedResources and just regenerating it, but that keeps the duplication the other files are dropping. Mixing R in some places with the wrapper in others within one class would also be confusing. A straight swap is mechanical and easy to review. The call shapes stay the same: setText(int), setTitle(int), setPositiveButton(int, listener), getColor(int) and getString(int, Object...) all still receive plain resource ints. The odd line wraps inside the getString calls can stay as they are, since only the qualifier changes.

Since every reference has to resolve, I need to check that each name exists under the feed2 R. The view ids and feed-specific strings should be there. base_text_color_gray_light, uw_text_color_blue, confirm and cancel look like shared resources from a base library, so whether they show up on the feed2 R depends on how R classes are generated for library modules, and that still needs a look. Names also matter. FeedReplyHolder's layout is referenced as feed2_item_feed_reply, not item_feed_reply, so some resources probably carry a module prefix. I should confirm that ids like feed_item_recommend and strings like info_detail_reply really keep their unprefixed names. Library R fields may also not be compile-time constants. That only matters for switch statements or annotations, and this class appears to use them only as method arguments.

Beyond this file, everything that imports FeedResources or AppResources has to be converted too, which the sibling holders and activity already do. After that I should check whether FeedResources still has any users before deciding whether it can go. I won't touch the mention-parsing logic, the substring handling of the tokens, or the VdsAgent dialog call. Only the resource references change.

For verification, the main check is that the module compiles against R with no unresolved symbols. After that, a feed list should render with all the holder's views bound: a posted item shows a gray timestamp with no click handler, an unposted item shows the blue delete label and opens the dialog with the right title and buttons, a zero-like item shows the like label, and replies and @-mentions substitute the user name inside the formatted strings. An instrumentation test that inflates the item layout and binds a FeedVo in both the posted and unposted states would cover most of this.